Toast messages across the app, such as "saving" on live photo copy and the save success or failure notices, are raised through an opaque helper, U_2.c and U_2.d. Its name says nothing about what it does, so every call site is hard to read. Show these messages through the library's documented short-toast API instead, so the intent is obvious and the code is easier to maintain.

Right now FileCopyCallback.onGranted calls U_2.c(R.string.live_photo_saving) before it resolves the source and target files. The same helper shows up in many helpers, fragments and activities. U_2.c takes a string resource id and U_2.d takes a String. It is unclear what U_2 is beyond a toast wrapper. ToastUtils.showShort is overloaded for both a resource id and a CharSequence, so one call can replace both forms with no conversion needed. I won't write a local wrapper, because that would just put a new opaque name in place of the old one.

In this file I swap the import and the one call and leave nothing else alone. That includes the existing behaviour where a null source still lets the later steps run with targetPath. The other call sites, in Java and in Kotlin, need the same swap. Any file still importing U_2 should probably be checked so nothing is left behind. A test should confirm that onGranted still shows the saving message before it copies.